The title bar's announcement icon should open the chat with the current community's office. It should find that office the same way the home grid's Messages entry does, using the community id the app keeps and the gcm_users lookup by cust_id. Otherwise the two entry points can open different chats, or none.

On an announcement tap, the title bar takes the customer id from the `custId` field on `MyApplication` and asks `dbHelper.getUserByCustId` for the row. The new home grid falls back to `((MyApplication) getApplication()).count` when no "custID" extra arrives. It opens Messages through `queryByCustId`, and its comment says this matches what the title bar does. For that to hold, the title bar has to read the same application field and use the same query. I will switch both rather than keep the old field and method alongside, because two sources for one id would drift apart. I still need to check that `dbHelper` here is typed so that `queryByCustId` is available; it is probably the gcm_users DAO.

The existing guard stays as it is. A null cursor, or one with no first row, means no chat opens and the flags remain unchanged. I should also check whether the cursor is closed on both paths. A test should seed gcm_users with a row for the id held in `count`, tap the icon, and assert that the chat opens. With no matching row, the test should assert that no activity starts.